When the game is saved and restored through a Parcel, for example on an activity restart, the current and preview pieces lose their block types, and the board's tick speed drops back to the starting delay. A restored game should look and play exactly as it did before: same piece blocks, same speed for the level reached.

Right now Piece's Parcel constructor and writeToParcel carry loc, maxX and maxY, but never the piece's blocks array. A piece that comes back through a Parcel therefore loses whatever Block types it had, such as bombs or the colours assigned to it. GameBoard has the matching gap. Its Parcel constructor does not read millisPerTick, so startTicking rebuilds the timer at the initial delay even when the player is at a higher level. I'm serializing blocks as a string array, because GameBoard already writes cells as strings and GameBoard.Block can be built back from its toString form. That keeps one text format for blocks instead of making Block Parcelable. Each block goes at the end of the Piece write order and is read in the same place. GameBoard writes millisPerTick as a long right after the playing flag.

The test should set linesRemoved high enough that _checkForScoring lifts the level. It should then give the blocks of the current and next piece distinct types, parcel and restore, and assert that level, block strings and speed survive. Waiting the faster tick interval should move the piece.